The "Me" tab fragment has some rough names and redundant code. The upload timeout runnable is called `outimeTask`, which reads like a typo and hides its purpose. Two reply branches in the HTTP callback each create a throwaway `Message` local just to post an empty message to the handler, and one of those locals is named `messa`. I'd like this tidied so the timeout handling and the redraw triggers are easy to follow, with no change in behaviour. Similar naming cleanup in the sibling tab fragments would keep things consistent.

In MeFragment, a Runnable is posted with `handler.postDelayed` for AVATAR_TIME_OUT before the NOS upload starts. `onUpdateDone` removes it with `handler.removeCallbacks`. The field is named `outimeTask`, which is unclear next to the doc comment about timeouts, so I'm renaming it `timeoutTask`. The Runnable is private, so I probably only need to update the field declaration, the `postDelayed` call and the `removeCallbacks` call. Those three have to stay in sync, or `removeCallbacks` would look up a different object and a stale timeout could cancel a later upload. I'll still search the file to confirm there are no other uses.

In the HTTP callback, the "UserInfo" case and the later redraw case each do `handler.obtainMessage()` into a local, and the only use of that local is `sendMessage`. Passing `obtainMessage()` straight into `sendMessage` behaves the same. I'm inlining it rather than switching to `sendEmptyMessage`, because that call takes a `what` argument and I don't want to think about whether the handler checks it. If nothing else in the file uses the `Message` import, it may become unused. I'll check that and drop it if so.

In MineFragment and AgentFragment, `addContactFragment` becomes `addMeFragment` or `addAgentListFragment`, and the search-bar fields become `searchBar`. That includes the doc comment in AgentFragment that names the method. MessageReminderActivity gets similar inlining and loses a stray double semicolon. None of this should change behaviour. The test that matters is that an avatar upload that finishes before the timeout does not later show the failure toast, and that a hung upload still does.